In SplashActivity, the Gson results in the response handlers are held in local variables named identifierBean, whatever their type. In the customer-phone handler it is a CustomerPhone, and in the shop-info handler it is a ShopInfo. The name describes neither, so a reader has to find the declaration to learn what is being read. The same name appears in the login and home screens. These locals should be named after what they hold. Behaviour must stay exactly as it is.

In SplashActivity, two callbacks parse a response with gson.fromJson once the JSON code is "00000". The first parses into CustomerPhone and passes getData().getMobile() to myApplication.setPhone. The second parses into ShopInfo and uses it to save login_id in recordpreferences, fill a UserInfo (id, icon, name, havePayPwd, loginIdentifier), set it on myApplication, set loginResult and increment okCount. Both locals are called identifierBean, and the name fits neither object. It is probably a copy-paste leftover from some earlier parse of an identifier response.

I'll rename each local to match its type: customerPhone for the CustomerPhone and shopInfo for the ShopInfo. LoginActivity and MainActivity are getting these names too (and homeBean there), so the three screens read alike. Each variable lives inside its own anonymous callback, so the new names cannot clash with anything. I'm leaving the null checks, the getData() dereferences and the response codes alone, because this is a naming cleanup and not a change to error handling. In particular, getData() returning null would still throw exactly as it does today, and I'm not trying to fix that here.

There is nothing else to change in this file. A compile will confirm every use was renamed. The tests should show that behaviour is unchanged: after a successful splash flow, the stored phone, the login_id preference and the fields of UserInfo must match what they were before. The okCount and loginResult updates must still happen only on the "00000" path.